The app startup presenter no longer builds against the current service and platform APIs. The translation file ID sets are now lists rather than int arrays, the Android platform constant on AppInfo has a new name, and the reactive calls it subscribes to no longer carry typed results. Startup must compile again and behave exactly as before: it downloads the right translation files per platform and checks the company config version.

Right now the presenter stores the translation file IDs in an int[] and picks fileIdsSecondary for Android and fileIdsPrimary for everything else, testing against AppInfo.PLATFORM_ANDROID. Its subscriptions use method references, AppStartupPresenter::ignoreResult and AppStartupPresenter::ignoreError, a lambda with a declared type, (ConfigVersion v), and a (Throwable e) parameter. Now that the ID fields are List<Integer> and the constant is AppInfo.ANDROID, the local variable and the comparison have to change to match. The subscribe callbacks probably fail because the observables come back raw. A raw Consumer takes Object, so neither a method reference expecting Boolean or Throwable nor an explicitly typed lambda parameter will fit.

I could make the service signatures generic again, but that spreads across several services and other presenters. LanguagesPresenter and ProfilePresenter are getting the same treatment, so I'll keep it local: untyped lambdas that cast to Boolean, ConfigVersion and Throwable before handing off to ignoreResult, checkCompanyConfig and ignoreError. The catch is that a wrong emission type now shows up as a ClassCastException at runtime, not as a compile error. I still need to check that whatever consumes translationFiles accepts a List<Integer>. A test should confirm that Android gets the secondary IDs and other platforms the primary ones, and that the config check still runs.